The document screen acts too abruptly and lacks some controls. Delete removes the whole document at once with no confirmation, and a page's own delete icon does nothing. There is no way to rename the document from this screen. Export always makes a PDF, with no choice of format or quality. Share always sends images, whatever format the user prefers. The camera button opens the camera screen without first checking camera permission.

Wanted: deletes (of the document or of a page) ask for confirmation first. Rename works from this screen. Export lets the user pick format and quality, and Share follows that choice. The camera is only opened once camera permission is granted.

Right now most of this screen's toolbar buttons act immediately. Back calls finish(). Export calls handleExportOption(EXPORT_PDF, false), and Share calls handleExportOption(EXPORT_IMAGES, true). Delete calls deleteGroup() with no prompt. The camera button builds an intent to CameViewActivity by class name, passes groupId as GROUP_ID, and starts it for result 1231 without looking at camera permission. The groupRename view and each tile's deletePage icon get no listener here, so tapping them does nothing. onExportFileExtensionSelected also hard-codes a PDF export through handleExportOption.

The project already has dialog fragments for these jobs: ChangeGroupNameDialog, DeleteGroupDialog, DeleteFileDialog, ExportAsDialog and ExportDialog. It also has ButtonClickListener and ActionDispatcher, which take the activity and an action code, and PermissionHelper. Rather than write new confirmation logic inline, I route each button through the matching dialog. Each dialog takes one argument: the group table for rename, groupId for the group delete, and the page's fileId for a page delete. So I add a small private helper. It puts an Int or a Serializable into a Bundle under the given key and shows the dialog with a tag, skipping this when isFinishing is true so a late tap doesn't crash on fragment commit. I still need to check that groupTable's type is Serializable, since otherwise the rename dialog gets an empty bundle. I also need to confirm the key names each dialog reads.

For export, the toolbar button opens ExportAsDialog, and Share uses that dialog's stored exportFormat in place of a fixed image format. The save dialog's callback, onExportFileExtensionSelected, calls exportPdf with ExportDialog.qualityMode, so the chosen quality is honoured. Back goes through ButtonClickListener with action 2. I should check that action 2 there really means leaving the screen, so back keeps working.

For the camera, I check CAMERA with PermissionHelper.hasPermissions. If it is granted, I run ActionDispatcher(this, 2).onConfirm() directly. If not, I request it with cameraPermissionRequest and hand a new ActionDispatcher(this, 2) over as the callback. That keeps one path into the camera whether or not a prompt was needed. I need to confirm that cameraPermissionRequest is defined on PermissionActivity or this class, and that the dispatcher still passes the document id to the camera. Otherwise new pages may not land in this document. Whether the old request code 1231 is still handled in onActivityResult also needs a look.

The tiles are recycled views, so I wire their delete icon through an OnChildAttachStateChangeListener on rv_group_list instead of changing the adapter. On attach I find deletePage with a safe call, because the placeholder tiles probably don't have one. The position is read at click time, not bind time, so it stays right after moves. getChildAdapterPosition can return NO_POSITION during layout changes. Using getOrNull on docsAdapter's itemList turns that into a no-op rather than a crash. Re-attaching a view simply replaces its click listener, so nothing piles up.

Tests should cover several things. Tapping delete shows a dialog tagged DeleteFolderDialogue and deletes nothing until confirmed. A tile's delete icon opens DeleteFileDialogue carrying that tile's fileId. Rename opens ChangeGroupNameDialogue with the group. Share uses whatever format was last chosen in the export dialog. With camera permission denied, the camera button asks for permission and doesn't open the camera.